The test code for registering a fake pass-through media encoder is written out in full in more than one place: once for each mime in RecordingTest's setup, and again in PermissionsTest. The tests should share a single way to register such an encoder. That keeps its configuration consistent and the tests easier to read.

Today RecordingTest's @Before method device() loops over the AVC video and AAC audio mime types. Each time it calls ShadowMediaCodec.addEncoder with a CodecConfig of 1 << 16 and 1 << 16 and a lambda that copies input straight to output. PermissionsTest repeats that same call for AVC only, for the case where the microphone is denied and only video is recorded. The two copies can drift apart: a change to buffer sizes or to the pass-through behaviour in one place would silently miss the other.

I'll add a small static helper on RecordingTest that takes a mime and registers the pass-through encoder. It should be package-visible, not private, so PermissionsTest can call it. I'm putting it on the existing test class rather than in a new support class because RecordingTest is where the encoder setup already lives. Next, device() and PermissionsTest both call the helper, and PermissionsTest no longer needs its ShadowMediaCodec import. Behaviour should stay identical, so the existing recording and permission tests passing unchanged is the check.